Two menu tests in SelectPictureTest each repeat the same four-line check that picking an item while offline opens nothing and shows the "Network Not Available" toast. The duplication makes these tests noisier and easy to let drift apart. The wanted outcome is one shared check, with unchanged test behaviour.

In SelectPictureTest, two test methods end with the same sequence. One walks the menu URLs and checks the ACTION_VIEW intents, and the other checks the ACTION_SEND share intent. Each then calls offline(), picks a menu position (0 in one, 1 in the other), asserts that next() returns null, and asserts that ShadowToast's latest toast text is "Network Not Available". The only difference between the two copies is the position. I'll pull the sequence into a private helper next to pick() that takes the position as an int. That keeps each test's tail to one readable line. A helper that also took the expected message isn't worth it, because both copies expect the same text.

The order matters: offline() must run before pick(), and the toast check must come after next(). The helper keeps that order exactly. Nothing else in the class needs to change. Both tests should still pass as before and keep asserting the same facts: no intent is fired, and the network toast is shown.